The chat's title bar and the drawer's conversation list often disagree or show nothing. A new chat shows no title, even once it has a draft title or a generated one. A conversation opened from a notification deep link also has no title, and its rename dialog starts empty. Renaming or deleting the open conversation from the chat's more menu leaves the drawer showing the old title or the deleted entry until the list reloads. The title bar, the rename and delete dialogs, and the drawer should all show the same, current title for the open conversation.

Today `ChatSectionScreen` takes its title only from `section.conversationTitle`. It passes that title to `ChatScreen`, uses it to prefill the rename draft, and uses it in the delete dialog. A new chat has no conversation id and no route title. When the service later links it, `onConversationCreated` navigates with `withConversation(id, null, null, "")`, so the title is null there too. A deep link arrives the same way, with no title. The registry does know a new chat's title: first its draft title, then the generated one. Nothing in this screen reads it.

The drawer's task pages live in a `mutableStateOf` inside `AppDrawer`, so the chat section cannot reach them. After a rename, the callback only navigates with `withConversationTitle`. Delete hands `DeleteCoroutine` a null listener. In both cases the drawer's cached pages keep the old entry.

First, I hoist `tasks` up to `CyrivexApp` and pass it to both `AppDrawer` and `RenderSection`/`ChatSectionScreen`. I could reload the drawer list after every rename or delete, but that costs a request and would probably throw away the pages already loaded for pagination. Editing the cached pages keeps the list where the user left it. I write one small helper that maps every conversation on every page and drops any that map to null. It serves both paths:
- Rename replaces the title and sets the updated time to now.
- Delete, through a `DeleteListener`, drops the deleted id.

Next, the title itself. I compute the session key once and reuse it. I collect `registry.sessions` and fall back to the session whose id matches `registry.resolveSessionId(sessionKey)`, treating a blank title as none. The route title still wins when present. That matters after a rename, because the route carries the new name. Deriving the title from the registry, rather than pushing it into the route, lets the generated title appear on its own when the first reply completes, with no extra navigation.

For the deep link, a `LaunchedEffect` keyed on the conversation id runs only when there is an id and no title yet. It fetches one page of up to 50 summaries from the cloud target and, if the id is there, writes its title into the registry with `updateTitle`. Then the same registry fallback shows it. Failures are swallowed, and a conversation outside that first page stays untitled. That limit is acceptable for now. The rename prefill and the delete dialog both switch to this derived title, so a deep-linked rename starts from the real name.

Separately, a first reply that was stopped should hand title generation to the next reply. That depends on `ChatScreen` keeping the key it was opened under for its completion jobs. This screen's session key can move from a fresh pending key to the resolved one, so it matters here too. Tests should pin down that:
- A new chat's title bar shows the generated twenty-character title, not the eighteen-character draft, and the rename dialog is prefilled with it.
- The drawer lists that title.
- A chat whose first reply was stopped gets its title after the next reply.
- A deep-linked conversation shows its title.
- Deleting from the more menu removes the entry from the drawer.